The `drawFilledRectangle` method in `FormDesigner` misspells its height parameter as "heigth", both in the signature and in the Javadoc `@param` tag. This makes the generated docs and IDE hints look sloppy and confuses readers. It should read "height" everywhere, with no change in behavior.

Today `drawFilledRectangle(Graphics2D g2d, int x, int y, int width, int heigth, Color color)` takes a parameter spelled "heigth". The same spelling appears in its `@param` tag, and the parameter is passed as the second dimension when the method builds its `BufferedImage` of `TYPE_INT_RGB`. It is a plain typo. Renaming the parameter to `height` and updating the Javadoc tag fixes it. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected and no call sites need edits.

I still need to look for any further uses of `heigth` later in the method body, below the `BufferedImage` construction. Any that remain would stop compiling once the parameter is renamed, so every reference has to change together. The work is purely a rename, and behavior stays the same. A test is barely needed, but a simple check could confirm that the returned image's width and height match the arguments passed in.